SettingListActivity and other screens start DialogActivity with bare integers such as 4 and 5 for "extramsgdialogtype". Nothing says what each number means, and the callers can silently drift away from the branches in DialogActivity. The dialog type values should be readable and shared by the callers and DialogActivity.

In SettingListActivity, one path interrupts the post manager and opens DialogActivity with type 4, which DialogActivity maps to DialogInputExportAuth. The other path, after the auth manager's login handling, opens it with type 5, the export-auth result dialog. DialogActivity compares mDialogType against the same literals (0, 1, 2, 3, 4, 5, 7, 16, 17, 18, 19, 24, 25, 26), and the row widgets and RoomActivity pass 16, 17 and 26. The only link between sender and receiver is a number held in people's heads, and a comment such as "type 17 is shared with NewRowScene's long press" shows the burden.

I want named constants on Defs that both sides use. An enum would need its own serialization through the Intent, and the int values must stay exactly as they are, so every constant keeps its old number. Here 4 becomes DIAGLOG_TYPE_USR_PWD_AUTH and 5 becomes DIAGLOG_TYPE_SHOW_AUTH_RESULT. Defs probably needs an import in each caller, and the unusual "DIAGLOG" spelling has to match everywhere. A test should check that each constant equals its old literal, so that these two calls still reach the export-authorization and auth-result branches.